When sampling starts for a request whose SQL file or result file cannot be opened, the dialog still reports "Sampling …", even though nothing will ever be sampled. The database connection is also left open. The log should say that this request cannot be sampled, and the connection should be released.

The "Start sampling" handler in JDBCConnect builds a ThreadedRequest for each line of the requests file, adds it to lstRequests, and always appends "Sampling X on Y every N s into Z". The ThreadedRequest constructor now returns early, leaving myThread null and closing the connection, when there is no Requete or no result stream. That gives the dialog a signal to check. I keep the new request in a local, add it to the list as before, and choose the prefix "Cannot sample " when myThread is null and "Sampling " otherwise. I keep the rest of the message unchanged so the user sees which request failed.

I still add failed requests to lstRequests. The stop handler probably walks that list, so it needs a look to make sure it tolerates a null myThread. A test should point the result file at a directory that does not exist and assert that the log contains "Cannot sample q.sql on db1" and that only the test's own database session remains open.